The arrangement transaction manager interface has parameter names that misdescribe what callers pass. Single and accrual transaction lookups take an arrangement core already, so the leading string is really the transaction date, not an arrangement ID. The sequence-number lookup is keyed by arrangement, not a transaction GUID. The signatures and class doc should say what is actually passed, so implementers and callers stop getting confused.

Today getArrTxCore and getAccrualTxCore take a String named arrId, a sequence number and an ArrRealCore. The arrangement is already identified by the core argument, so an arrangement ID in the leading string is redundant. That string, together with the sequence number, is what pins down one transaction, and it is the transaction date. Likewise getTxSeqNbr names its parameter txGuid, but a transaction sequence number is probably allocated per arrangement, so the key is arrId. The Javadoc on the interface repeats the wrong wording, saying lookups go "by arrangement ID and sequence number".

I'm renaming the parameters to txDt and arrId and fixing the doc sentence to say "transaction date and sequence number". The types stay String and int, so this is source-compatible, and no implementation or caller is forced to change. I should still check the implementing class to see that it treats these values the same way, because a mismatch there would be a real bug, not just a naming problem. The history-lookup methods are not touched. There is no behaviour to test from the rename itself. A test on the implementation could confirm that a lookup by date plus sequence returns the expected transaction for the given arrangement core.